When the weather controller reconnects to the data service, it replays the requests it parked while disconnected and then clears them. A request that gets parked while this replay is running can break the loop or be cleared without ever being sent. Parked requests must reliably reach the service after a reconnect.

Right now the connection callback registers the live-text-news callback. If getRequestThread returns a thread, it walks pendingRequests and enqueues each one as MSG_WEATHER_SEND_REQUEST. Then, outside that check, it calls clear() on the list. None of this holds a lock. sendRequest can run on another thread and add to pendingRequests at the same moment. An add during the loop probably breaks the iteration. An add between the loop and clear() is wiped out and never sent.

I'll wrap both the replay and the clear in a synchronized block on pendingRequests. That way no add can land between them. Copying the list first would not help, because an item added after the copy would still be cleared. For this to work, sendRequest has to add to pendingRequests under the same monitor, and I still need to check that it does. The clear stays inside the block and still runs even when there is no request thread, as it does today. A test should add a pending request from another thread during reconnect and assert that it is either enqueued or still in the list afterwards, never lost.